The ad callbacks and the field holding the AdManager are named differently in each transaction activity: "presenter" or "helper" for the field, and callbacks like onCancel, onError, onAdDismissed or onBannerLoaded. The naming should be the same everywhere, so that the ad code reads alike and is easy to maintain.

In this GIF activity the AdManager sits in a public field called presenter. onCreate builds it, registers the activity as its listener and sets the activity on it. onDestroy calls destroy on it. The listener callbacks onCancel and onError have empty bodies. The sibling activities use other names for the same things, which probably reflects how the AdListener interface grew. I will rename the interface callbacks to a single ad-centred set of load, close and fail names. Every implementer carries @Override, so each activity has to follow or it will not compile. Here that means onAdClosed and onAdFailed.

I am not adding the new names as extra methods alongside the old ones, because that would keep the confusion and leave two ways to say the same thing. I will also rename presenter to adManager, to match its type and the other activities. The field is public, so any outside code that reads presenter still needs a look. Behaviour should not change: the callbacks stay empty and destroy still runs in onDestroy. A build check of every AdListener implementer is the main thing to pin down.